In the medicine home list, the best-selling section sometimes appears with extra margins (top 40, bottom 192) on rows where it should not. This happens after scrolling, when views get reused. Rows that do not meet the special condition should keep the section's normal layout from the XML, so spacing stays consistent.

In onBindViewHolder, a condition decides whether the row gets special spacing. When it holds, the code builds a layout params object with margins of 0, 40, 0, 192 and sets it on holder.bestSellingLiner. When it does not hold, nothing happens. RecyclerView reuses holders, so a holder that once got those margins keeps them after it is rebound to a row that should not have them. That is the classic missing-else bug in recycled views.

My fix is to save the original LayoutParams of bestSellingLiner in the ScheduleListAdapterViewHolder constructor and reapply them in a new else branch. The code also suggests a second option: build a params object with zero margins in the else branch. I prefer saving the original because it keeps whatever the XML defines, including width, height and any margins, rather than guessing them. One caveat: this assumes the special branch always creates a fresh params object and never changes the saved one in place, which it appears to do. A test should bind a holder to a row that meets the condition, rebind the same holder to a row that does not, and check that the original params come back.